LoginUtil reads the signed-in uid with its own try/catch around Long.parseLong instead of the project's shared lenient number parsing. Uid parsing should follow the same rules as the rest of the app and still give 0 when the stored value is not a valid number.

Today the uid getter in LoginUtil opens the "<package>_preferences" file and reads PREF_DEFAULT_UID as a string with "0" as the default. It passes that to Long.parseLong and catches NumberFormatException to return 0. That behaviour is fine, but the parsing is hand-rolled. The project already has StringUtils, and its safeParseLong probably exists to do exactly this. So I want to call that helper rather than keep a private copy that could drift from how other callers treat bad input.

I still need to check what safeParseLong does on null, empty, whitespace or out-of-range input. The caller relies on it returning 0 in those cases, as the old catch did. A test should pin down that a missing key, "0", a valid number and garbage give the stored value or 0. isLogined builds on this getter, so its result should stay the same for each of those inputs.